MyKeyValueHtmlView reads its custom XML attributes (title, content, their colours and their sizes) by hard-coded positions in the typed array: 0 through 5. Those numbers only work while the attribute order in the declare-styleable matches what the code assumes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a colour as a title, and nothing flags it. Each attribute should be read reliably by its own identity, so the view keeps working when the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyKeyValueHtmlView. It then pulls values by fixed positions. The title is getString(3), the content is getString(0), the title colour is getColor(4), the content colour is getColor(1), the title size is getDimensionPixelOffset(5) and the content size is getDimensionPixelOffset(2). Those numbers mirror how the attributes happen to be ordered in the generated styleable array, which is probably alphabetical by name. Nothing ties a number to its attribute, so the mapping silently goes stale whenever the declare-styleable changes. A mismatch would not always crash; it could give wrong colours or text, or a size of zero that is then ignored.

The fix is to pass the generated index constants instead: R.styleable.MyKeyValueHtmlView_mkh_title, _mkh_content, _mkh_title_color, _mkh_content_color, _mkh_title_size and _mkh_content_size. The build then checks them, and they follow any reordering. I could keep the literals and comment which attribute each one means, but a comment can't be verified. The constants are the intended mechanism, and they cost nothing at runtime. Behaviour otherwise stays the same. The defaults are unchanged: standard_text_black_262626 for the title colour, standard_text_gray_999999 for the content colour, and 0 for both sizes. A size of 0 is still treated as "not given", so the layout's own size is kept.

The same pattern appears in MyInputCountView, MyKeyValueInputView and MyInspectionItemView, so I'm converting those in the same way. In MyInputCountView the text colour also reads the hint-colour attribute, as before; that deserves a separate look. A useful test inflates this view from XML with all six attributes set to distinct values and asserts that each one lands on the right TextView property.